Parameter null checks across the effects and shader classes call `a` on an `e.h.b.Intrinsics` helper whose purpose is unclear. They should use the standard Kotlin runtime helper, like the other Kotlin runtime types these classes already import. Null arguments should still fail at once, and the error should name the parameter as it does today.

In the `ShaderShape` constructor, each nullable argument is checked. On null the code calls `Intrinsics.a` with a parameter name and then `throw null`. It does this for `fragsCode` (reported as "shaderCode") and `vertexCode` (as "vertexShaderCode"), and again for `fShaderCode` before the fragment shader is created. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That fits beside the `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` imports some classes already use. The reported names stay exactly the same, including the mismatched "shaderCode" label for `fragsCode`.

`checkNotNullParameter` should throw by itself when the value is null. The trailing `throw null` then becomes unreachable. I will keep it so the control flow and compiler definite-assignment stay as they are. The same swap is needed in `ShaderRenderer`, `ColorShape`, `AnimatedShader`, `FrameView`, `Project` and the others. `Replacement` uses the fully qualified old name, so it probably needs an import added. The build must also depend on the Kotlin stdlib. A test should check that a null `fragsCode` or `vertexCode` throws with the expected parameter name, and that non-null code builds normally.